The paging in DetailImpl's history detail fetch goes one page too far. When the response reports TOTAL_PAGE, a query on the last page still asks for another page, so an extra request goes out past the end. Paging should stop once the current page reaches the total.

Right now the code parses TOTAL_PAGE and the current page, then treats the fetch as finished only when page - 1 >= total_page. With TOTAL_PAGE 2, page 2 gives 1 >= 2, which is false, so page 3 is requested. Only on page 3 does paging stop and setLastPage(true) get called. That is an off-by-one. Once the current page equals the total page count, nothing is left to fetch. The comment above the condition describes this same wrong boundary, so it has to be corrected together with the check.

I'm changing the condition to page >= total_page and rewriting the example in the comment to match. Keeping >= rather than == means paging still stops if the current page somehow ends up beyond the total. The branch body stays as it is: it advances to page + 1, marks the last page and returns true.

A test should cover three cases with TOTAL_PAGE 2: page 1 keeps paging, page 2 stops and sets last page, and page 3 also stops. I should also check how callers use the current page after the last page is reached, since it is still advanced to page + 1.